The click wiring in the view-binding classes passes the tapped view along under the name p0. The name says nothing, and it makes these handlers harder to read next to the rest of the codebase. I want the LedgerStatisticsFragment binding and its sibling bindings to use a descriptive parameter name, with no change in behaviour. Taps should still be debounced and still reach onViewClicked.

In LedgerStatisticsFragment_ViewBinding, three views get an anonymous DebouncingOnClickListener: the first clickable view above LayoutSelectData, the starting-time view and endTime. Each listener's doClick(View p0) just forwards p0 to target.onViewClicked. The parameter is the view that was tapped, so I'll call it clicked in all three. This is a pure rename local to each anonymous method. Nothing outside the method can see the parameter name, so no caller, layout id or the unbind path is affected. The debouncing comment above the first listener stays accurate.

I'm not adding a shared helper listener. The other bindings have the same forwarding shape, but I want each class to stay in the form the rest of the binding code uses. The same rename goes into the sibling bindings, which also rename a few fields (tvBreakTitle to tvTitle, button to btnSubmit). Those field renames do need the owning activities updated, and that still needs a check. For this file the only meaningful test is that tapping each of the three views still calls onViewClicked with the tapped view, and that a rapid double tap is still dropped.